In the interstitial-ad block of D1, which runs when currentIndex is even and interstitialAd is non-null, the code copies interstitialAd into a redundant local alias before using it. The extra variable adds noise to the logic. It should go, with behaviour left exactly as it is.

Right now, when currentIndex % 2 == 0 and interstitialAd != null, the block assigns interstitialAd to a final local mInterstitialAd of type k. It reads a_4 from that local to get the zm2 manager and then calls d() on the same local if loaded ends up true. The local adds nothing. It probably dates from a time when an anonymous class or lambda needed a final capture, but no closure here uses it. The remote call on the delegate, the u2 error logging and the loaded guard all stay as they are.

I'll drop the alias and use the field directly in both places. One thing to watch: the field could in principle be reassigned between the null check and the d() call. Within this synchronous block nothing in the shown lines does that. A test should confirm that d() is called only when the delegate's check returns true, and is skipped when the delegate is null or the remote call throws.